The pager binding class exposes its ViewPager2 under the field name `pager`. Code that works with this binding expects to reach the pager as `viewPager`. The field should be renamed so the binding's public surface matches the name the rest of the code uses. Nothing else about the binding should change.

AbstractPagerBinding is an abstract ViewDataBinding. It holds three tab LinearLayouts, three AppCompatTextView labels and one ViewPager2, all as public final fields. The constructor assigns each one from its parameters, and the pager is stored as `pager`. Callers that reference `binding.viewPager` will not compile against it. I only want to rename the public field to `viewPager` and point the constructor's assignment at it.

I'll leave the constructor parameter named `pager`. It is local, so its name makes no difference to callers, and keeping it keeps the constructor signature the same for the concrete subclass that calls super. The tab fields are untouched. Every reader of `.pager` on this binding, probably in the fragments or activities that set up the adapter and tab clicks, has to move to `.viewPager`. I still need to search the project for those uses. A compile check is the main guard. A simple test could build the binding and confirm that `viewPager` is the same instance that was passed in.